Several tests simulate a screen being reopened after the process died, and each one repeats the same boilerplate by hand: wait for the started intent, null the activity's static fields, and rebuild the activity. Some of them also round-trip the intent through a Parcel. The copies already differ, and every new test adds another. One shared way of doing this is wanted, so the tests stay short and behave the same.

In the notice test, as in the homework, holiday, score, OA and timetable tests, the same steps repeat. Each test waits until the application's shadow has a next started activity, takes that intent, clears one or more statics with ReflectionHelpers.setStaticField (for example "not" on NotificationDetailActivity), and then calls Robolectric.buildActivity(...).setup(). The holiday and OA versions also write the intent to a Parcel and read it back first. The notice version skips that step, so extras that cannot be parcelled would pass there and fail in the real app. I plan to move this into a single recreated(Class, String... staticFields) helper on AppTestCase. It returns the controller, and callers call .get() on it.

The helper should always do the parcel round-trip, so every test is held to the stricter rule. Some callers now declare ReflectiveOperationException, so the helper probably clears the fields through plain reflection and passes that exception up. Imports that are no longer used in each test file have to go. The assertions stay as they are.